Several Robolectric tests that drive the app up to the map screen each carry their own copy of the same setup. That copy starts a guest user, launches MainActivity, waits for the maps list, caches a map package, taps its row and waits for the main fragment. Each one also has a teardown that resets the cached item and signs the user out, plus its own idle and view-search helpers. The copies are already drifting and make every new map-screen test long to write. I want one shared way to reach the map screen and clean up afterwards, with each test keeping only what is specific to it.

In BluetoothDisabledHandlerTest, openTheMapScreenWithABluetoothReceiver does everything by hand. It registers the androidx-startup InitializationProvider, builds an unreachable Portal and initialises a guest user through UserService.initUser inside runBlocking. It then seeds the Bluetooth GPS device list and builds MainActivity. After that it polls the NavController until the destination is mapListFragment, calls OfflineDataManager.tryCacheItem(map), reloads the browse view model, searches the RecyclerView for a clickable row reading "Hydrant survey", clicks it, and polls until the destination is mainFragment. The tearDown resets the cached item and signs out. The helpers idle, findClickableWithText and containsText sit in the class as private statics. MainViewModelCollectorOneTest, OfflineRefreshCollectorTest and GpsSettingsResolutionHandlerTest hold near-identical copies of all of this.

The cause is that each test carries its own copy of the setup. The flow "guest user → maps list → open a cached map" is generic, and only the Bluetooth device seeding belongs to this test. So I'm pulling the shared steps into a MapScreenSetup class in the same package. startWithAGuestUser covers the provider registration and user initialisation. launchToTheMapsList builds the activity and waits for the list, and it returns something whose openOnTheMapScreen(map) caches the item, clicks the row, waits for mainFragment and returns the MainFragment. closeAndSignOut(map) covers the teardown. idle stays public static so tests that still wait on the looper can import it statically.

I could have used a JUnit rule or a base class instead. A base class would force a single hierarchy on tests that already differ in their shadows and configuration. A rule would hide the ordering, and ordering matters here: the Bluetooth test has to write the GPS device state after the user exists but before MainActivity is built. Splitting the setup into startWithAGuestUser and launchToTheMapsList leaves a gap for exactly that step. A single openTheMapScreen call would not allow it.

A few edge cases need care. The row lookup matched on "Hydrant survey", so the shared opener must find the row from the item it is given rather than a hard-coded title. The simplest route is probably the map's title, and that needs checking against how the fixture map is built. The old tearDown ran resetItem before signOut, so closeAndSignOut should keep that order. In the collector tests, tearDown still resets `area` separately, so the helper must only handle the map it is passed. Also, the waits in the old code ran to a bound and then asserted. The assertNotNull on the row and the assertEquals on mainFragment should move into the helper so a failure still points at the right step.

In this file, imports for Looper, the View types, NavController, NavHostFragment, RecyclerView, InitializationProvider, Portal, MapListFragment, OfflineDataManager, BuildersKt, EmptyCoroutineContext and Robolectric become unused and go. The test still uses UserService, RuntimeEnvironment and Shadows elsewhere, so those stay. The other three tests get the same treatment, and each test's remaining code needs a look so nothing still refers to a removed helper.

As for verification, the refactor should leave behaviour unchanged. The existing tests in all four classes must still pass: the Bluetooth start-result prompts, the GPS resolution handling, and the offline refresh and collector checks. If the helper's internal assertions fail, they should fail clearly. Running the classes together also checks that closeAndSignOut really clears user and cache state between tests.